On Android 8.0 (API 26) devices, the media player service is started with plain startService instead of startForegroundService. That API level already restricts background service starts, so play or pause commands sent while the app is in the background can fail there. Foreground service starts should apply from API 26 upward, matching the point where Android introduced the requirement. Behaviour below API 26 and the existing API 31 handling should stay as they are.

Every path in MediaPlayerService that starts the service gates the foreground start on the SDK version with a strict greater-than-26 check. There are two activity-driven starts, one of which sends ACTION_PAUSESONG, and two context-based starts that read the version into ver and also check startForeground. So API 26 itself falls through to plain startService, and the comment next to the first check states that exclusion outright. startForegroundService exists from API 26, and that release is where background start limits begin. The boundary is off by one, and it affects exactly the devices that first need the foreground path.

The fix is to change each check to greater-than-or-equal-to 26 and correct the comment. All four call sites share the same mistake, so I fix each one and do not leave any of them inconsistent. The nested API 31 branch, with its try around startForegroundService and its logging and alarm-notification fallback, stays untouched. The KEY_StartForeground extra is still set as before, so onStartCommand still calls startForeground promptly on API 26. A test should pin the three boundaries: API 25 uses startService, API 26 uses startForegroundService, and API 31 goes through the guarded path. For the context variants it should also confirm that startForeground false still uses startService.